The consultant persona form presenter still uses the old field model. Its query is keyed by a diagnose_id. Its submit method takes six text fields named for the old form (analysis, characteristic, treatmentgoal, suggestions, program, project) and ends with a diagnose_id. The backend form is now keyed by room and has different persona fields: current emotional state, core appeal, personality traits, visiting advantage, defense mechanism, and points to note when forecasting. The presenter's query and submit signatures should match this new shape so callers pass the right data in the right slots.

Right now MyConsultPersonaQuery takes a diagnose_id and hands it to ConsultSubscribe.createConsuPersonaQuery. MyConsultPersonaijiao forwards id, six Strings and a trailing diagnose_id to submitPersona, in that order. The sibling presenters for summary, theres, consulting plan and program are moving from diagnose or channel ids to roomId with field names that match the backend. This presenter has to follow. Otherwise its parameter names misdescribe what gets sent. For the query I'm naming the parameter just id, as the summary presenter does, not roomId. That is probably a record id rather than a room key, but I need to confirm it against what createConsuPersonaQuery sends. The submit method gets the six new names and a trailing roomId. The doc comment changes to say id comes first and roomId last.

The body only forwards arguments by position, so nothing is transformed. The real risk is order. All six texts are Strings, so a caller passing them in the old order still compiles and silently lands values in the wrong fields. ConsultSubscribe.submitPersona and createConsuPersonaQuery need their own parameters and request keys updated to match. Every caller of MyConsultPersonaijiao also has to be reviewed so it passes currentEmotionalState through pointsToNoteWhenForecasting in this exact order. A test should check that each of the six strings, plus id and roomId, reaches the submit request under its matching key.